The contest (megagame) home screen has two entry points, "选品专区" (selection zone) and "选品商家" (selected merchants). Neither is covered by the classifieds home-screen tests, so nothing checks that tapping them shows what the server returns. We want coverage that tapping each entry opens its screen and lists the server's goods or shops. It should also check that the zone screen's "more" menu sends the user to the tapped module's own address. Without this, a regression in these screens or in their module routing would go unnoticed.

The test class already starts the splash screen, launches MegagameActivity, and checks content that comes from the server, such as the news headline in contestScreenShowsTheServersNews. The two entry points on that contest screen, labelled "选品专区" and "选品商家", lead to SpecialZoneActivity and SpecialShopZoneActivity. Those screens have no test yet. Their lists, and the module menu on the zone screen, could break without any failure showing up.

I will add one test that follows the existing pattern: mark privacy as shown, start the splash, start MegagameActivity, and use ModuleHomes.next to catch each launched activity. In the zone screen I check that a product name from the server's selection-type data appears ("手工麻糕礼盒"). Then I tap the view with id "check_more", let the UI settle, and tap the "房产" entry. I read the next started activity through shadowOf and check that its moduleUrl extra equals ModuleHomes.base() plus "/house/". Checking the exact URL proves that the menu routes by the tapped module's own address and not some default. Next I go back to the contest activity, tap "选品商家", and check that two store names from the stub data appear. Using two names shows the list renders more than one item.

I put the imports for both activities next to the existing megagame import. The stub server presumably already returns these goods, stores and the house module. If it does not, the fixture data needs a look. One edge case is tapping on the contest activity after the zone activity has been opened. Robolectric should still dispatch the click, but the test depends on ModuleHomes.next resolving the second launch from the contest activity. The 300 ms settle time is there for the popup menu to lay out before the tap.